The stage test's 进入 step stops at the bare Intent that Robolectric records for MainActivity with scene 1202. It never checks what a player actually sees. On a device, the map that is already running gets the start, the chapter screen above it closes, and the stage's scene loads. The test should check that whole flow end to end, so that a regression in how entering a stage reaches the running map, or in the scene switch, fails the test.

Today the 进入 step taps the button, pulls the next started activity from the shadow application, and asserts only that it is a MainActivity intent whose "scene" extra is 1202. That proves the request was made. It says nothing about whether the running map handles it, closes the chapters screen, or changes scene. The test helper's launch now keeps a task of started controllers and honours singleTask and singleTop the way Android does. With that in place, the start can go to the existing `main`: the activities above it are finished and destroyed, and newIntent is delivered.

So I assert three things through `next("the map")`. The activity returned is the same `main` instance. `chapters.isDestroyed()` is true. Using waitFor, since the scene switch is asynchronous, `main.getCurrentScene().getId()` reaches 1202. The comment names the requests involved (Cs_10160002, Cs_10040002, Cs_10040001). The shadowOf, Intent and RuntimeEnvironment imports are no longer needed, and assertSame is. Setting stamina to 200 beforehand stays as it is. The room tests get the same treatment through a shared helper, but here the three checks are short enough to write inline.